The all-in-one bet screen lets the user switch between the open and close sessions and submit, but there is no way to actually enter a bet on it. The number and amount fields and the add button on the layout do nothing. A user should be able to type a number from the game's list and an amount, press add, and see the bet appear in the list under the currently selected session. Unknown numbers and amounts below the configured minimum should be refused the same way the single-bet screen refuses them. Without this, the screen can never place a wager.

Right now AllinOne reads the market, game and "open_av" extra. It wires the open and close tabs, the submit button, back and the drawer. It also keeps parallel lists for numbers, amounts and types, which BetRows renders into betList. Nothing ever fills those lists, though. The intent's "list" extra is never read. The number_input and amount_input views are never looked up, and R.id.add has no listener. Submit therefore always works on empty lists, so the screen has no way to build a bet.

I want the same add behaviour single_bet has, and I'm putting the same checks into SpDpTp at the same time. First, read validNumbers from the "list" serializable extra and find the two EditTexts in onCreate. Then give R.id.add a lambda that calls a private add(). In add(), a number that is not in validNumbers gets the error "Enter valid number" on numberInput. An empty amount, or one below the minimum, opens BetConfirmHelper.showBetAmountDialog. The minimum is read through t0_2.f from the "cuevasoft" preferences key "min_single_bet_amount", with AppConstants.maxRetries passed as the default, the same way the other entry screens get it. Otherwise the number, amount and a type go onto the lists, and BetRows.show redraws betList. After that both fields clear and focus goes back to the number field so the next entry is quick. I'm reusing the existing helpers rather than writing a new validation dialog so the messages and the threshold stay consistent across screens.

The type comes from selectedSession: 0 maps to "OPEN" and anything else to "CLOSE". Taking the session at add time means a user who switches tabs between entries gets mixed sessions, and each row keeps the session it was entered under. I think that's the intended meaning of "all in one". I'm not clearing the lists when the session changes.

Edge cases. The parse happens only after the emptiness check, so a blank amount goes to the dialog instead of throwing. A non-numeric amount would still throw in Integer.parseInt. The amount field is probably numeric-only, but that needs a look. If the intent carries no "list", validNumbers is null and add() would crash. The game tiles that open this screen need to pass that extra, and I should confirm they do. For the row deletion the tests use, BetRows is given null for the two optional arguments, just as the other callers presumably do. Deletion likely comes through the IndexCallback the activity already implements.

Tests should open AllinOne from the tile, switch to close, and add two numbers. Then delete the first row, submit, and check that the single remaining entry is recorded with the CLOSE session, and that the wallet is debited only by the kept amount. For SpDpTp, starting it with a short list and typing a number outside that list should set the "Enter valid number" error and leave numbers empty.